The test host quietly drops some service intents. If the app starts or stops a service with an intent that has no component, or one that points to another package, nothing happens and no error appears, so real mistakes go unnoticed. Every service start and stop should be handled or fail visibly. Services should only be run through the app's own calls. The class description should also match what the class does now.

Right now the pump loop that drains Robolectric's stopped and started service queues filters intents before acting on them. A stopped-service intent with a null component is skipped. A started-service intent is run only if its component is non-null and its package name equals the app's. Anything else disappears without a trace. The app under test should only be starting its own services with explicit intents, so an intent that fails these checks is almost certainly a bug, and hiding it makes that bug harder to find. I want both loops to pass every intent straight through: to classOf and services.remove for stops, and to runService for starts. An intent that cannot be resolved then probably fails in classOf, though I still need to check what classOf does with a null component.

runService is public, which lets tests or LaunchApp start a service directly. That bypasses the pump's ordering, where stops are handled before starts so a stop-then-start recreates the service. I'll make it private and check that no outside code still calls it. They should go through the app's startService instead. I'll also reword the class comment so it covers the shared first-start, sign-in and wait steps. A test should show that a service started by the app runs, that a stop followed by a start produces a fresh instance, and that a stray implicit intent causes an error instead of vanishing.